Across the list adapters and dialogs, view lookups are still wrapped in explicit casts, such as casting the result of holder.getView or view.findViewById to TextView, LinearLayout or AutoScalingTextView. These casts are redundant noise that lint flags and that clutter the binding code. Remove them everywhere without changing any on-screen behaviour.

In UserCouponListFragment's coupon binding, the result of holder.getView is cast to AutoScalingTextView for coupon_value_tv and to TextView for parking_scope_tv. These casts only compile away to nothing if getView is generic and infers its return type from the assignment target, the way findViewById does on newer SDKs. The other dialogs and fragments rely on that same inference, so I'm removing the casts at every assignment. Where a found view is only used to call setOnClickListener, which every View has, the cast goes too.

I leave one cast alone: the argument passed to measureTextWidth. That is not an assignment, so the generic return type probably cannot infer TextView there, and dropping the cast could fail to compile or pick the wrong type. Runtime behaviour stays the same because the casts were checked at the same points either way. A build plus a quick look at the coupon list, with the scope arrow and the scaled value text, is enough to confirm nothing changed.